When a call rings and the stored animated call screen shows in CallActivity, tapping the decline button only closes the screen. The phone call itself keeps ringing. Declining there should end the call and then close the screen, because a decline button that leaves the call running misleads the user.

In the call-screen setup code, declinePhoneCallBtn's click listener just calls finish(), so the activity goes away but the call goes on. CallScreenClickListener already dispatches clicks by an integer kind against an owner, and its handlers cast the owner, for example to FavoritesFragmentCallScreen. I'll route decline through it with the activity as owner and kind 3, so that click handling stays in one place instead of another inline lambda. That listener also needs a branch for kind 3 that ends the call and then finishes the activity. How the call gets ended there, probably through a telecom API that needs a permission check, still needs a look. A mismatched owner throws ClassCastException, so kind 3 must only ever be paired with CallActivity.

For the test, I'll extend the Job 6 Robolectric test. After the first call goes idle and that screen is destroyed, a second call with number 5550101 rings. I'll build the next started activity and wait on the main looper until the decline button has a click listener, since setup may attach it late. Then I click it and assert the activity is finishing.